The names in the video screens make the code hard to follow. In the save-video screen, the handler that schedules ad retries is just `handler5`. The object handed to the track-selection factory is called a zero-timestamp provider, but what it fills is a bandwidth-meter role. The main and trim screens have the same kind of misleading names. Rename these so a reader can tell each field's and class's job from its name, with no change in behaviour.

In the save-video activity, `handler5` only serves ads. The banner and fallback ad listeners take it from the activity and post their 10-second re-request runnables on it. `onDestroy` clears it with `removeCallbacksAndMessages(null)` before releasing the player. `initPlayer` builds a `ZeroTimestampProvider`, which implements `d_2` and always returns 0, and passes it into the `a_3` track-selection factory. That constructor argument is the bandwidth-meter slot, so "timestamp provider" points the reader the wrong way. I'll rename the field to `adHandler` and the class to `SaveVideoBandwidthMeter`. The class keeps its constant-0 body and its unused activity argument. Keeping one class per screen matches what the main and trim screens already do, and merging them would be more than a rename.

Since `handler5` is a public field, every listener that reads it has to change too. That covers the two banner listeners, the fallback ad listener, and the comments that name the field. Other classes in the callbacks package may still refer to it, so the build has to compile cleanly. I'll give the main screen's `handler4` and `ZeroDurationProvider`, and the trim screen's `TrimClockProvider`, the same treatment so the naming stays consistent. Nothing should behave differently. A test can pin down that the ad retry still posts on the activity's handler after the failure callback. It should also check that `onDestroy` clears the posted retry and that player setup still succeeds.